In the study-dynamic list of My Space, tapping a math PK item (case 5) for a Zhejiao user who has signed up (first sign-up record has sign_up == 1) opens the English PK topic page instead of the math one. The same mistake shows up at a second spot in the adapter. Signed-up users should land on the math PK topic, matching what non-Zhejiao users already get. The comment describing this branch should say math, not English.

In case 5 the adapter checks isZheJiao(). If it is true, it requests the sign-up list. When the list is non-empty and the first entry's sign_up equals 1, it opens UrlConstants.TOPIC_URL with topic_type=2 and subject_id taken from SubjectEnum.ENGLISH. Any other sign_up value, an empty list, or a failed request opens BUSINESS_URL with business_id=5. According to the comment, the non-Zhejiao path opens the math PK topic directly. So the signed-up Zhejiao path disagrees with both the item's meaning and the other path. This looks like a copy-paste slip from an English PK branch.

The fix is to pass SubjectEnum.MATH.getSubjectId() in that call. Building the URL the same way as everywhere else in the file keeps things consistent, so I don't want a new helper or a new constant. A second block around line 545 has the same sign-up check with the same ENGLISH subject and the same business_id=5 fallback, so it needs the identical change. I'll also correct the comment from "English PK page" to "math PK page". I'm leaving the fallback to the business page and the topic_type=2 parameter as they are, and I'm not changing the check on the first record only. I should still look at whether other cases in the adapter mix up subjects the same way, but that is outside this task.

A test should check that, for a Zhejiao user whose first sign-up record has sign_up == 1, the started URL carries the math subject id in both places. It should also confirm that an empty list, a sign_up value other than 1, and a request failure all still open the business page with business_id=5.